When the room owner kicks or bans someone who is inside a voice room, that user's seat is freed, but their room screen stays open as if nothing happened. A banned user who tries to join also sees the refusal and is then left on the room screen. In both cases the user should leave the room and return home, the same way the power button takes them out.

Today FirebaseRoomListener applies each RoomFirebaseState to the view model and calls vm.refreshRoomData(roomId) when seats, queue or battle state differ from the previous snapshot. That refresh is probably where the client learns that the joined user is no longer among the participants, but nothing is done with that fact, so a kicked or banned user keeps the room open. I'm giving the listener an optional onNotInActiveParticipants callback and passing it through to refreshRoomData. I'd rather hook into the refresh the listener already triggers than write a second participant check. refreshRoomData needs a look to be sure it calls the callback only once per removal.

startFirebaseRoomListener takes the same callback, and the screen passes in leaveRoomAndExit, so voice and state are torn down the way the power button does it. The refused join is a separate path. joinRoom gets an onFailure that runs only after the alert has been dismissed, and the screen pops back from there. Tests should pin down two things. A seated user who gets banned has their seat set back to "no_one" and lands on HomeScreen. A user who was banned before joining sees the server's message, presses OK, and then sees the room screen close.